The set-top-box clock text view always renders time in the app's default clock format, even when a custom time format is configured for it. It should honour a supplied format and fall back to the default otherwise. It should also keep ticking correctly when it is detached and later reattached, for example inside recycled or re-added layouts.

Right now getCurrentTimeString ignores any format the view carries and always calls DateFormatUtils.formCurrentTimeClockViewDefaultString with the context and a new Date. I want to read formatTime into a local first, since it is a mutable property and smart-casting it directly won't work. When it is non-null, I render with android's DateFormat.format against System.currentTimeMillis(). When it is null, I keep the existing default path, so views without a custom format look exactly as before.

In onDetachedFromWindow the view calls switchClock(false). That probably also flips the clock's enabled state, not just the scheduling, which could leave the clock off after a reattach. I only need to stop the pending tick, so I remove mTicker from the handler. The handler can be null once detached, hence the safe call. I should check that onAttachedToWindow restarts the ticker. Tests should cover a custom format and the null fallback, and confirm ticking resumes after detach and reattach.